The M3U parser builds each channel with field names (title, groupTitle, epgId) that the channel model no longer uses. The model now uses name, group and tvgId, so the parser no longer compiles against it. It should fill in the same data under the current names, so playlist loading works again.

M3uParser has two paths that each build a ChannelItem from an EXTINF entry and the URL line after it. Both pass the display title, the group and the EPG id under the old parameter names title, groupTitle and epgId. The channel model now calls these name, group and tvgId. The playlist loader test also reads news.name and news.tvgId, so the model shape appears to be settled. I'm updating the parser to match. I'm not adding compatibility aliases to the model, because that would leave two names for the same field.

The values stay exactly as they are. chTitle, chGroup and epgId are passed through, and the logo is still dropped when blank. Only the argument names change, in both construction sites. Other callers of the old names still need a look. The test should pin down that the tvg-id, tvg-logo, group and title from a playlist reach the registry under the new field names.